This meditation bottom sheet uses library types and calls under short, unclear names: j_2, v_2, a0(), v(...), W(), timber.log.a_2.e(), j9.f_2.s(...).K(...), z0_2.p0(...), o3.t_2, and .a(...) on the presenter's action streams. Nobody reading it can tell that a0() means "is the player playing" or what the timer chain does. The sibling meditation, course and sound sheets have the same problem. The sheet should use the libraries' public, documented names for the player, the Rx timer, logging and download calls, and behave exactly as it does now.

Today the fragment holds `player` as a `j_2?` and `timeLeft` takes a `v_2`. The play/pause tap branches on `player?.a0() == true`. `pause()` and the resume path call `player?.v(false)` and `player?.v(true)`. `timeLeft` subtracts `W()` from `contentDuration`. Every log line is wrapped in `if (timber.log.a_2.e() > 0)` and writes through `a_2.a(null, msg)` or `a_2.c(throwable, msg)`. The countdown is built as `j9.f_2.s(1, SECONDS).K(...).v(l9.a_2.c()).E(onNext, onError, onComplete)`. The download request encodes its JSON with `z0_2.p0(...)` and is sent through `o3.t_2.sendAddDownload`. The presenter's `listenedAction` and `shareAction` are fed with `.a(...)`.

From how each call is used, the meaning is clear enough to map each one to the public API. `a0()` gates pause versus play, so it is `isPlaying`. `v(Boolean)` starts and stops playback, so it is `setPlayWhenReady`. `W()` is subtracted from the content duration, so it is `currentPosition`. On that basis `j_2` becomes `ExoPlayer` and `v_2` becomes `Player`. In the Timber calls, `e()` is compared against zero before logging, so it is `treeCount`. `a(null, msg)` becomes `d(msg)`, and `c(t, msg)` becomes `e(t, msg)`. The Rx chain becomes `Flowable.interval`, `take`, `observeOn(AndroidSchedulers.mainThread())` and the three-lambda `subscribe`, and the field type becomes `io.reactivex.disposables.Disposable`. `p0` becomes `Util.getUtf8Bytes`, `t_2` becomes `DownloadService`, and `.a(...)` on the action subjects becomes `onNext`.

I could instead keep the short names and add typealiases or small extension wrappers with readable names. That adds another layer of indirection for no gain. The real types are on the classpath and other fragments are being moved to the same public names, so I call them directly. Where the file already spells names out inline, as with `timber.log.` and the Rx types, I keep them fully qualified. For the player types and `Util` I switch the imports.

The main risk is changing behaviour while renaming, so I keep every null-safe comparison exactly as it is. With `player` null, `isPlaying == true` and `isPlaying == false` are both false, just as the `a0()` checks are now. So `duration` stays 100, `production` stays 150, and neither animation's visibility flag flips. The `isPlayerInitialized == false` guard still skips the block while the service is unbound. The timer keeps its one-second interval and `toSeconds` truncation, plus the `timerDisposable == null` guard against double subscription. The download id is still `meditation.id.toString()`, and the payload still carries the UTF-8 bytes of the JSON. The nearby comments that still say `a0()` and `W()` probably deserve a look so they match the new names.

The same renames are needed in the sibling fragments: the meditation detail, course meditation detail and sound detail sheets. In those files the imports of the unclear disposable, stream, scheduler and preference types also have to point at the real packages. Any further callers of the old player or logging names elsewhere in the project still need checking.

A test should pin the behaviour, not the names. Tapping play while the player reports playing should pause and clear `isBlurViewPlayPressed`, and tapping while it is not playing should resume. `timeLeft` should return `contentDuration` minus the current position, for example 600 000 minus 150 000 giving 450 000. The timer should emit that many whole seconds and then complete. The download request should carry the meditation id and the UTF-8 bytes of the JSON.